The order-time line in the overlay shows wrong durations whenever a middle unit is zero. For example, 3605 seconds shows as "1:5" instead of "1:00:05", and a whole day plus a few seconds collapses the same way. Once a larger unit is shown, every smaller unit should appear, zero-padded to two digits. Separately, the overlay service should not be restarted by the system without an intent, because it cannot rebuild its window from nothing.

In `onStartCommand`, the hours segment is written only when `seconds2 / 3600 >= 1`, and the minutes segment only when `seconds3 / 60 >= 1`. The zero-padding of minutes depends on `hours > 0`, and the padding of seconds depends on `minutes > 0`. So an empty middle unit is skipped entirely, and the next unit loses its leading zero. With 3605, hours prints as "1:", minutes is skipped, and seconds prints as a bare "5". The rule I want is that once any part of `time` has been written, every lower unit is printed and padded. The hours block also has to fire when `days > 0`, and the minutes block and the minutes and seconds padding should all key off `!time.isEmpty()` instead of the previous unit's value. Checking cases by hand: 59 gives "59", 60 gives "1:00", 3725 gives "1:02:05", 3605 gives "1:00:05", and one day plus 5 seconds should give "1:00:00:05", assuming the days computation above sets `days` as I expect. These are the cases a test should pin down, and I'm updating the doc comment to add the 3605 example.

Second, the method returns `super.onStartCommand`, which is probably sticky. A sticky restart delivers a null intent, but this method reads extras from the intent and builds the window from them. Returning `START_NOT_STICKY` avoids that restart path.